A live room's playback does not react when the backend pushes a STOP (or pause) status event over the app's socket. Those events arrive on a background thread, not the playback session's thread. A STOP event for the live being played should end its playback, whatever thread delivers it.

Right now `pauseActive` and `stopActive` read `activeHandle` and call `pauseHost` or `stopPlayback` directly on whatever thread calls them. LivePlaybackManager's status events come in on a background thread. That means the handle check and the host calls run off the thread the rest of PlaybackCoordinator uses. The pause or stop then either misbehaves or does not take effect on the player. My fix is to wrap both bodies in `PlaybackSession.schedule`, so any caller is marshalled over, and to turn the early `return` into `return@schedule`.

I prefer this to making LivePlaybackManager post to the main thread itself. The entry points are public, and any other background caller would hit the same problem, so it is better handled here. Because the work is deferred, `isCurrentMedia(mediaId, loadGeneration)` is checked at run time. That still discards a stale event that lands after a new load has started. A Robolectric test should serve a LIVING room, connect the app's sockets, and push a STOP on them. It should then assert that playback ends, and it will probably need to idle the looper.